Every Robolectric activity test that talks to the stub backend repeats the same setup by hand: the runner annotation, a `BackendServer` field, starting the backend in `@Before` and stopping it in `@After`. Each copy is a chance to forget the stop and leak server state into later tests. The backend lifecycle should live in one shared place that these tests inherit, and each test class should keep only its own setup.

Today `UserDetailActivityTest` runs under `RobolectricTestRunner`, holds a private `BackendServer server`, sets it from `Backend.start()` at the top of `setUp`, and calls `Backend.stop()` in its own `tearDown`. The same pattern is copied into CircleNearby, CircleMain, Regist, Login, WBShare, MyMessage, Study, CirclePublish, LianLianKan and TrainingSignUp tests. I want one base class, `BackendTestCase` in testsupport, that carries the `@RunWith`, owns a protected `server` field visible to subclasses, starts the backend before each test and stops it after. JUnit runs a superclass `@Before` ahead of a subclass `@Before` and a superclass `@After` after the subclass `@After`, so `setUp` here can still call `server.store().user("1001")` right away. Because of that ordering, the subclass's own `@Before` methods need distinct names from the base class's, since an override would hide the base method and skip the server start.

In this class I delete the runner annotation, the field, the start call and the whole `tearDown`, along with the imports that go unused. The `testsupport.Backend` import stays because `logIn` or other helpers probably still come from it. CircleNearbyActivityTest keeps a second `@After` of its own, and that has to keep running alongside the inherited stop. The existing tests are the check: if they pass without the explicit start and stop, the base class lifecycle works.